The comments in ContextView, and in the sibling view element classes, still call methods by short names like b(), a(), e() and M(). None of these names exist in the code, which now uses descriptive names. Readers have to guess which method each comment means. The comments should name the actual methods, so the notes on lifecycle, layering and visibility can be trusted and followed.

In ContextView, the class Javadoc says parts are created once by b() and placed again on every a(). The setVisibility note says values go to e(). updateZOrder describes tiers "relative to M()". refreshStatementText says statementText is null until b() runs. The code itself calls createChildren(), updateLayout(), removeFigure() and getLayer(). So the comments point at names that no longer exist, and someone reading them can't connect the explanation to the code beneath it. The fix is to rewrite each reference to the real method name, matching what each comment sits next to: createChildren and updateLayout for the lifecycle, removeFigure for the pending figure, getLayer for the base layer.

This is comment-only work, so behaviour doesn't change and no test applies beyond the file still compiling. I keep the "M-1, M-2, M-3" notation in updateZOrder, because M is the local variable that getLayer() is assigned to. The same stale names appear in GoalView, ModuleViewElement, JustificationViewElement, SolutionViewElement and MoveGsnFeatureMode, so I update those too for consistency. I check each mapping against the nearby calls rather than assuming one letter always means the same method.